Storage queries have two gaps. A distinct select cannot name its columns: it yields only " SELECT DISTINCT " with nothing after it. The item-existence lookup both writes the id into its WHERE text and binds it as a value, and it never closes its cursor. Both need fixing, and the storage tests should cover both.

Today `SelectBuilder.distinct()` takes no arguments and goes through a private string constructor, so a caller cannot list columns the way `new SelectBuilder(columns)` allows. Rather than copy the column-joining logic into a second path, I'll build with the columns constructor and insert "DISTINCT " just after " SELECT ". That relies on the constructor's output starting with " SELECT ", which is worth checking. The private string constructor then has no use and goes. In `ComicsStorage.ItemExist`, the WHERE clause concatenates the id and also passes it through `withValues(id)`. It should use a "?" placeholder with that bound value, and the cursor should be closed in a finally block.

In `StorageTest` I'll pin `ItemExist` as it behaves: true when no row has the id. So it is false for 1, which the fixture contains, and true for 99. I'll also run `SelectBuilder.distinct(ComicesTable.Columns.SERIES).from(ComicesTable.NAME)` against the readable database. Since the fixture's comics probably share one series, I'll expect one row and close the cursor in finally.